The error dialog's retry action still sends its request through an older Huawei-specific handler. Other screens, such as the phone-validation callback, now go through one shared request sender. The fragment also still uses helper types and host-activity methods that the rest of the app has renamed, so it no longer lines up with its base class or its host. I want the error dialog to retry through the same shared sending path as everything else, with the host showing its loading state. Cancelling and dismissing should still reach the host, and the dialog's arguments and theme should keep working as before.

Right now the retry path in `requestCallback` casts `fragment.getDefaultHolder()` to `HostActivity` and calls `onRequestStarted()`. It then hands `isEnabledState()`, an `ErrorDialogFragmentCallback` and `fragment.cancel()` to `HuaweiApiRequestHandler1.execute`. The phone-validation callback already calls `RequestSender.send` from the `internal` package with the same five-argument shape: two leading values, a flag, a `ResponseListener`, and a trailing scope or token. So the error dialog is the odd one out. I'll point it at `RequestSender.send` too, passing null for the first two arguments as it does today. Keeping one sending entry point for both callers is simpler than keeping the Huawei handler alive for a single caller.

The other mismatches come from renames around this class. The host is reached through `requireActivity()` instead of `getDefaultHolder()`. The host's "request started" hook is now `showLoading()`, and the trailing request argument comes from `getRequestScope()` instead of `cancel()`. The dialog's theme override on the base class is now `initViews()`. I'll update both the override and its `super` call so the returned theme value still comes from the parent. The reason for that name is unclear, but it is what the base class exposes now.

The lazy arguments need the same treatment. `flagArgument` and `textArgument` are still built by wrapping a provider in `ErrorResponse`. The holder type becomes `isErrorEnable` and the provider interface becomes `setOutlineProvider`. The two inner provider classes now extend `setProductId` and override `cancel()` instead of `invoke()`. `isEnabledState` reads the flag through `getDrawableState()` instead of `getValue()` and still casts it to `Boolean`. These names are odd, but matching them is the only way the fragment compiles against the current helpers. The providers' bodies stay as they are.

Both providers decode strings with `KeyCursor`. The static `expand` call moves to `CipherState.expand`, while `new KeyCursor()` and the cursor index handling stay. The key expression and arguments passed to `expand` are unchanged. I won't touch the byte tables or the loop.

Several things have to move together. `CancelTask3` is now typed on `ErrorDialogFragment` and calls `ErrorDialogFragmentCallback.cancelSend(fragment)`, so that helper probably needs to exist and accept this fragment. It is also worth checking whether anything else still references `ErrorDialogHost`. The host activity has to expose `showLoading()` and `setCancelToken()`, and the base fragment has to expose `getRequestScope()`. The cancel and dismiss paths, `dismissOnCancel` and the method that calls `setCancelToken()` before `fragment.dismiss()`, keep their structure. They only switch to `requireActivity()`. That method throws if the fragment is detached, while the old holder lookup's behaviour there is something I'd still want to check. Since these callbacks fire from a visible dialog, that should be acceptable. After this, I'll look for leftover callers of `HuaweiApiRequestHandler1` to decide whether it can be dropped.

For tests, the most important check is that pressing retry calls `showLoading()` on the host activity. The request should then reach the shared sender with the dialog's boolean flag, an `ErrorDialogFragmentCallback` bound to this fragment, and the value of `getRequestScope()`. A second test should confirm that the cancel path calls `setCancelToken()` on the activity and then dismisses the dialog. I'd also check that `initViews()` returns the parent's value and that the flag argument is still read as a `Boolean` through the lazy holder.